The service company editor compares its editing flag against boolean literals (`editing == true`, `editing == false`). This is redundant and gets flagged by static analysis. The checks should read as plain boolean conditions, with no change in behaviour, so the code is cleaner and lint-clean.

In ServiceCompanyEditorActivity, the toggle handler flips `editing` and then tests `editing == true` to decide whether to switch the edit button text to "Done". The phone and email handlers only start the dial or mailto intent when `editing == false` and the field text is non-empty. Comparing a boolean to a literal adds nothing. It reads awkwardly and invites the classic typo of a single `=`, which would assign instead of compare. So I'm rewriting these as `if(editing)` and `!editing`. In the phone and email conditions I'm also dropping the extra parentheses around the negated flag.

The logic is identical. The `&&` still short-circuits, and `isEmpty()` is still called on the same strings, so no edge cases change. There is nothing new to test. Existing behaviour around toggling edit mode and launching dial or email only when not editing should stay as it is. Other files probably get the same cleanup, and they are worth a look for similar literal comparisons.